The Wi-Fi networks screen misbehaves in several ways. If the interstitial ad fails to show, the flow stops dead: no next ad is requested and the dialog that normally follows never opens. The "GPS is disabled" prompt can appear twice on top of itself in one launch. Without location permission the screen can keep re-asking for it every time it resumes. Connecting to a network adds an SSID wrapped in doubled quotes, so the saved configuration does not match the real network. The screen should behave sensibly in all of these cases.

Today, when the interstitial fails to show, onAdFailedToShowFullScreenContent only sets AdManager.interstitialAd to null. The dismiss callback is what requests the next ad and opens the dialog, so a failure leaves the user with nothing. Whatever follows a show, closed or failed, should be the same. The simplest way to get that is to call onAdDismissedFullScreenContent from the failure callback. Copying its body would drift out of sync over time. I still need to check that the dismiss handler doesn't assume a successful show in some way I'd regret.

promptEnableGps runs from onCreate and again from onPostResume once location permission is held. Each call builds a new AlertDialog into a local variable, so two prompts can stack. I'll keep the dialog in a field, gpsDialog, and only build a new one when the provider is off and no earlier prompt is still showing. That still lets the prompt come back after the user answers "No" and returns later, which is what the method's doc promises. I'll update that doc to say a prompt that is still showing is not shown twice.

The permission path has a related problem. Without fine location it shows a toast, calls requestPermissions with code 1, and returns. The system permission dialog pauses and resumes the activity, and if this code runs again on resume, it asks again in a loop. A boolean field, locationAsked, limits the request to once per instance of the screen. The toast and early return stay. The scan still comes from onRequestPermissionsResult.

The connect helper builds conf.SSID as the quote character twice, then the name, then the quote character twice again. WifiConfiguration expects the SSID in single double quotes, the same form preSharedKey already uses, so I'll drop the extra pair. Tests should pin down several things. A failed ad show should lead to the same next-ad request and dialog as a dismissal. Calling promptEnableGps twice with GPS off should leave one showing dialog. Repeated resumes without permission should record only one permission request. The added configuration should carry the SSID wrapped once in quotes.